The feeding station hands over a goat in the feeding container 30 ticks after use. When the delayed release fires, it only checks that no goat is already nearby. It does not check that the chosen slot still holds a goat cage. A player can take the cage out during the wait and put something else in, for example amber. That item then gets used up, a goat still appears and the release is counted. If the container is gone, a goat spawns anyway. The release should only happen when the original slot still holds a goat cage at the moment it fires.

Each of the three feeding branches picks a slot before the delay: slot 2, 1 or 0, whichever holds a GOAT_CAGE. Each then queues work with JurassicWorldCraftMod.queueServerWork(30, ...). When that work fires, the only guard is the m_6443_ lookup for GoatEntity in a box of 3 around (x, y, z) with an e -> true filter. If the box is empty, the work fetches the block entity at y - 1 again. It shrinks the fixed slot by one through m_41774_ and then spawns and counts the goat. The existing comments say it outright: the slot is not checked for a cage again, and a null container only skips the slot step while the spawn still runs.

The cause is the gap between choosing the slot and using it. In those 30 ticks the container is open to the player. So the stack consumed is whatever sits in the slot at that moment, and the goat is free whenever the container vanished. The fix is to test the slot's contents at the time the work fires, as part of the guard that decides whether anything happens at all.

I want the new test to sit next to the goat check in the same if, joined with &&. That way a failed test skips the whole block: slot step, spawn and counting together. Putting it only around the m_41774_ call would still let the goat spawn. To read the slot I use the same inline anonymous-object getItemStack pattern, which returns a copy of the stack in a slot through the ITEM_HANDLER capability. I compare its m_41720_() against JurassicWorldCraftModItems.GOAT_CAGE.get(). The branch selection earlier in the file probably reads slots the same way, so this keeps the file consistent. That helper also covers the missing-container case for free. With no block entity it returns ItemStack.f_41583_, which is not a cage, so a broken container now means no goat.

I keep each branch bound to its own fixed slot rather than looking again for any slot with a cage. The slot 1 branch notes that slot 2 may gain a cage meanwhile and slot 1 is still the one used. Re-picking would change which cage is spent and mix the branches together. If the slot no longer has a cage, the release simply does not happen. The goat-in-box condition keeps its current meaning and is still evaluated first. A stack of several cages still passes the check, and only one is taken, as before. Inside the block the container is still fetched again and null-checked. That is now nearly redundant, but it is harmless, so I leave it. The comments that say the slot is not re-checked, or that the spawn runs without a container, have to be rewritten in all three branches.

Other delayed machine tasks have the same weakness: the DNA extractors and the embryo fabricator act on their position without checking what stands there. They get a similar "still the working block?" guard alongside this fix.

A test should run once per slot: 2, 1 and 0. It places the feeding container with the feeding station above it. It puts a goat cage in the slot, uses the station, replaces the cage with amber, and ticks 30. It should then assert that no goats exist, that the slot still holds exactly one amber, and that slot 3 is empty, with no ANIMAL_CAGE given back. The existing test, where a goat is already present, should keep passing unchanged.